The ad code in the home screen is hard to read and maintain. The banner and the interstitial are built from classes and methods with opaque one- and two-letter names such as f_2, i, d_2, a() and a_5.c(). Showing an interstitial even reaches into an internal field. Nobody can tell from the code what loads, checks or shows an ad. The home, settings and splash screens, their listeners and the home test should use the documented Google Mobile Ads classes and methods. Ad behaviour should stay the same: same unit IDs, same banner placement, same logging.

Today ActivityHome stores its interstitial in a field of type i. loadInterstitialAd builds it with new i(this) and sets the unit ID through a(...). It then builds a request with new c.d.b.a.a.d_2.a_2().a(). It loads that request by reaching through interstitialAd.a_5.a(adRequest.a) and attaches InterstitialListener through another a(...). showInterstitialAd checks a_5.b() and calls a_5.c(), otherwise it logs "The interstitial wasn't loaded yet." In onCreate the banner is an f_2 given size e_2.a, the banner unit ID and a request, then added to ll_ad_container. What each call does can only be inferred from its arguments and position. Going through the a_5 field ties this code to a detail of the ad object that has no clear meaning.

The need is readability and a stable API surface, not a behaviour change. The mapping follows from how each call is used. The a_5 load call becomes loadAd, b() becomes isLoaded, c() becomes show, and the a(...) calls become setAdUnitId and setAdListener. The request comes from AdRequest.Builder().build(). For the banner, f_2 becomes AdView, a(request) becomes loadAd, and e_2.a is probably the standard banner size, so I use AdSize.BANNER. I rename adViewX to adView while I'm in there.

I could instead keep the current types and add comments or a small wrapper that hides them. That leaves the field access through a_5 in place and adds a layer nobody asked for. Calling the public classes directly is simpler. It also matches what the rest of the project will read like once the other screens move over. I keep the structure of each method as it is: null check, same log text, same order of calls. That way the rename is the only thing that changes.

The same pattern lives elsewhere, so those files move together. ActivitySetting builds the same banner. SplashScreen has its own loadInterstitialAd and showInterstitialAd with AdMobInterstitialListener. InterstitialListener currently extends c.d.b.a.a.b_2 and overrides a(), a(int), c(), d() and e(). It becomes an AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The two log calls stay on the failed-load and loaded callbacks. AdMobInterstitialListener probably needs the same treatment, which I'll confirm when I open it. Getting the override mapping wrong would quietly move the logging to the wrong event, so each name needs checking against its body. Anything else still importing from c.d.b.a.a also needs a look.

For tests, HomeTest already checks that the first child of ll_ad_container is the banner view. It should now assert instanceof AdView instead of f_2. That pins down that the home screen still builds and attaches a real banner. The existing checks on the default LANGUAGE, BEFORE_TEXT and AFTER_TEXT prefs should keep passing unchanged, as should the check that the image loader is initialised. Together they show the migration hasn't disturbed the rest of onCreate.